In FilterItemView, the code that shows or hides the subtitle is a verbose if/else that sets visibility by hand. It should read as a single clear statement and match the project's shared visibility style. Behaviour must not change: an empty subtitle hides the view, and a non-empty one shows it again.

Right now the subtitle block sets subtitleView.text and then branches. If subtitle equals "" the view is set to View.GONE, otherwise to View.VISIBLE. Setting both states matters because these item views are reused, so a view hidden earlier has to come back. The branch works, but it is five lines for one yes-or-no decision. It is also the only reason this file imports android.view.View.

app.util already provides helpers such as setPaddingDp and setRippleBackground. I'll use its setVisibleOrGone with the condition subtitle != "", which keeps the exact same empty-string check. I'm not widening it to isEmpty or isBlank. A subtitle of only whitespace should stay visible as it does today, and the comparison stays whatever it currently is for subtitle's declared type. I need to confirm that setVisibleOrGone maps true to VISIBLE and false to GONE, not INVISIBLE. After that the View import can go, once I check nothing else in the file uses it. A test should bind an empty subtitle and expect GONE, then rebind the same view with text and expect VISIBLE.